The component's inject method for AdPresenter sets the presenter's fields directly: adsManager, hintManager and router. Every other injectable in the component goes through its injector helper. That makes AdPresenter the odd one out. It also ties the component to the presenter's field names. Its injection should be routed through the same injector helpers as the rest, with the same dependencies as before.

Right now inject(AdPresenter) casts three providers and writes straight into the presenter's public fields. The ad manager provider is cast to AdController, the hint manager provider to HintCreditManager, and the purchase status manager provider to BillingStore. Nearby members such as injectShareManager use a private injectX helper that calls static setters on an injector class and returns the instance. I want AdPresenter to follow that shape. I'll add a private injectAdPresenter that calls AdPresenterInjector.setAdsManager, setHintManager and setRouter with the same casts, and have inject delegate to it. This also needs an import of AdPresenterInjector. The setter setAdsManager currently takes a billing2.AdsManager, so it has to take an AdController instead, or the cast value won't type-check. Other callers of that setter probably need a look.

Nothing should change at runtime. The same providers are used, in the same order, with the same casts. The setters don't null-check, which is no different from the direct field writes. A test should build the component and inject an AdPresenter. It should then check that adsManager, hintManager and router are the provider instances.